In BasePlayer's skate-toward-target speed calculation, the variable holding Util.sind of the angle difference is named "cosinus", even though it holds a sine. The comment beside it already speaks of a sine. The name should match the value so the speed formula reads correctly and nobody "fixes" it to a cosine by mistake.

The code takes the absolute angle difference to the target and computes Util.sind of it. It replaces an exact zero with 0.001 to avoid dividing by zero. It then sets the speed to RAD_MAX_TURN_SPEED times distance times 0.9, divided by that value, capped at 1111. The math is a sine, and the comment about a zero sine meaning we already face the target agrees with that. Only the name "cosinus" is wrong. That mismatch invites someone to swap sind for a cosine function, which would change the behaviour.

I am choosing a rename to "sinus" rather than changing the function to fit the name. The sine is what makes the zero case mean "facing the target" and full speed. Behaviour stays identical: the same zero guard, the same formula and the same cap. The variable is local, so nothing else needs to change, and no new test is needed beyond any existing speed checks still passing.